Animations whose animated properties are stored as an object holding a "k" entry currently fail to parse, or parse wrongly. The keyframe parser treats the value as an array of keyframe objects. It should read the property object and take its "k" entry, so these animations load correctly.

Right now parseKeyframes returns an empty list with a warning if the value is a string, because expressions are unsupported. Otherwise it opens an array with beginArray. It then loops with selectName against KEY_OPTIONS, skipping any non-matching name and handing the "k" value to KeyframeValueParser.parseValue. Calling selectName only makes sense inside an object, though, so opening an array here is inconsistent with the loop body. The input is probably a property object like one with "a" and "k" keys, and opening it as an array would probably throw a JsonParseException or misread the stream. The fix is to open and close an object (beginObject/endObject) and leave the name-selection loop as it is. I also update the Javadoc so it describes a property object instead of an array of keyframe objects.

The string/expression path and linkKeyframes stay unchanged. I should still check the callers to confirm they pass the property object and not its inner array. A test should parse an object with a "k" entry plus an unrelated key, and check that the unrelated key is skipped and the keyframes come from "k". A second test should confirm a string still produces an empty list and a warning.